The ActionDispatcher2 dispatcher in the IPTV app is written against opaque short type names, such as QM, Ob0, gc0 and Fx0, and against one-letter fields and methods. That makes its JSON configuration blocks and its Room/SQLite callbacks unreadable and fragile: nobody can tell which JSON options are being switched on or what each statement call does. I want each branch expressed through the real kotlinx.serialization JSON builder and androidx SQLite connection and statement APIs, with the same behaviour as today, so the file can be maintained and reviewed.

Right now the dispatcher switches on `kind`, casts `value` to unclear types and pokes at them. Cases 10, 8 and 3 cast to `QM` and set boolean fields. Cases 10 and 3 set `c` and `d`, and case 8 sets `c` and `a`. Case 9 casts to `Ob0`, calls `c0` with "DELETE FROM watch_history", then `T()`, and closes the result in a finally. Cases 7 and 6 cast to `gc0`. Case 7 loops on `T()` and collects `(int)H(0)` into a `SetBuilder`. Case 6 returns `T()` directly. The default branch casts to `Fx0` only to pass the value to `SH.v`.

The shapes give away what these are. A builder configured inside a lambda that returns Unit is a kotlinx.serialization `JsonBuilder`. A connection that prepares SQL and returns a statement you step and close is `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`. So `c0` is `prepare`, `T` is `step`, and `H` is `getLong`, which fits the `(int)` narrowing. For the builder, `c` is shared by all three JSON configs, and for a tolerant client that is `ignoreUnknownKeys`. `d` pairs with it in two configs and is probably `isLenient`. `a` in the third config is probably `encodeDefaults`.

I can't be fully sure of the field-to-property mapping, so I'll check it against the field order of `JsonBuilder` in the serialization version the project uses before committing. Swapping lenient and encodeDefaults would silently change parsing or output. I'll use the setters `setIgnoreUnknownKeys`, `setLenient` and `setEncodeDefaults`, because that is how Kotlin properties appear from Java. For `Fx0` in the default branch I don't know the concrete type. Since `SH.v` looks like a null-check that only needs an Object, I'll drop the cast and pass `value` as is. That also avoids importing a type I'd be guessing at, though it does remove a class-cast check that used to fail fast on a wrong type. I'll leave cases 5, 4, 2 and the sports-match case untouched, and I'll add imports for the three new types.

Behaviour should be identical. The delete still closes its statement in the finally. The id loop still ends when `step()` returns false, and it still narrows longs to int. Tests should check three things: the two lenient configs decode JSON that has unknown keys and loose syntax, the case 8 config encodes default values, and the watch-history delete empties the table. Against an in-memory database, the id-set query should return every row's integer exactly once.